The attachment-content code in Content still casts response values to String and byte[] even though the generated getters already return those types. These casts are redundant noise that hides the real types. They should go, with behaviour unchanged, in step with the same cleanup elsewhere.

Right now Content reads the file name, the uploaded file content type and the uploaded file bytes from attachmentResult. Each one goes through getX().getValue() and is then cast, to String or to byte[], before it reaches setContentName, setContentType or codec.encode. The wrappers these getters return are probably typed generically, so getValue() already gives a String or byte[]. That makes the casts redundant. They also read as though the values were untyped Objects, which is misleading. The same kind of cleanup is happening in the shipment client and the image resource, so I'm keeping this file consistent with them.

I'm only dropping the casts. I'm not adding helper methods or touching the surrounding flow. A missing field still throws inside the try and is still reported as "E", so behaviour shouldn't change. The real check is that the code compiles. That would fail if any wrapper turns out to be a raw type, so I need to confirm each getter's generic signature. A test should confirm that a known attachment still yields the same name, type and Base64 content, with return code "S".